The widget and the main screen read and write each month's drawings through a hardcoded absolute path under /data/data/com.ralrazo.pen/files/. That path assumes a particular package name and storage layout. It breaks wherever the app's private files directory is somewhere else, for example for another user profile, on some devices, or in a Robolectric test environment. When that happens, saved strokes don't reload and the widget falls back to its default image. The files should be stored in the app's own files directory, wherever the system places it, so that saving, reloading and widget display work consistently.

Right now readCanvas in the widget provider builds its path by concatenating the literal "/data/data/com.ralrazo.pen/files/" with the year-month-widget name. MainActivity does the same in several places: saving and loading the engine file in the year-month- form, in huawei_update, and in its own readCanvas and readCanvasHuawei. If the real files directory differs from that string, the FileInputStream throws FileNotFoundException. The widget's callers catch the IOException and show the default image, so the failure goes unnoticed. Saves in MainActivity would likewise target a directory the app may not own.

The fix is to ask the system for the directory with getFilesDir(). In MainActivity this is direct, because the activity is a Context. The widget's readCanvas is a private helper without a Context, so I'll give it a Context parameter and pass through the context that each of the three call sites already has, since those sites already use it for the PendingIntent. I'd rather pass the Context explicitly than cache it in a field. An AppWidgetProvider is a short-lived receiver, and caching would invite stale references. I'll keep the string concatenation of getFilesDir() with "/" and the name, so the existing file names stay the same. Existing files on devices where /data/data/... already was the files directory therefore keep resolving.

Behaviour on a missing file stays as it is. The widget still falls back on IOException, and decodeStream still returns null for non-image data. A test should pin down the round trip. It should draw a stylus stroke, pause the activity, find the saved file under activity.getFilesDir() as year-month, and check that the stroke's pixel alpha is nonzero. Then it should swipe to another month and back, and check that the same stroke is shown again.